The game menu click listener imports several types and functions under alias names: ThemedDialog for the dialog builder, ColorTintTransformation for the color transformation, and stringOrDefault for the settings getString helper. The aliases hide what is actually called, make the file harder to search, and clash with how these types are referred to elsewhere in the project. The same alias habit shows up in the notification dialog code for the launcher and permission actions. I want these files to use the real names directly, with behavior left unchanged. That way readers and grep see the true identifiers.

Right now the menu listener file imports `dialogs.DialogBuilder as ThemedDialog`, `ui.ColorTransformation as ColorTintTransformation`, and `cyou.joiplay.joiplay.utilities.getString as stringOrDefault`. Everything further down uses the aliased names. That covers the non-cancelable decrypt dialog for rpgmmv/rpgmmz, the file manager intent failure dialog, the sdcard notice, the about dialog and its icon tint, the delete confirmation with its progress dialog, the edit dialog, and the export folder chooser, which reads "defFolder" from the app settings. The aliases are only renames. Nobody searching for DialogBuilder or ColorTransformation would find these call sites, and "ThemedDialog" suggests a different type that doesn't exist.

My plan is to drop the `as` clauses and rename each use site to the real identifier. Mixing approaches, say keeping some aliases or adding typealiases, would keep the indirection and defeat the goal. It's purely mechanical, and the compiled calls should be identical.

The one spot that needs care is stringOrDefault. It becomes `getString` called on `JoiPlay.getSettings().app`. The file also calls `context.getString(R.string.remove_game_message, game.title)` in the delete dialog. That one has an explicit Context receiver and an Int resource argument, so Kotlin resolves it to the Android member and not to the imported extension. The settings call passes two Strings on the settings object. There, the extension is what should resolve, unless the `app` type has its own member getString with a compatible signature, because a member would win over the extension. I still need to check the type of `app` to confirm the extension is what gets picked up. I also need to make sure nothing else in the file calls an unqualified `getString` inside a Context-receiver lambda, where the meaning could shift. The other uses I can spot all go through `context.getString` or `context.getText`.

`ColorTransformation` and `DialogBuilder` need a check too. No other import in the file should bring in a same-named symbol that would turn ambiguous once the alias is gone. The imports I can read don't, but I'll let the compiler confirm it.

The notification dialog runnable has the same pattern, so I'll clean it in the same pass. `navigateToLauncher` from the companion of `NavigateToLauncherAction` is imported directly and called for type 1. The imports of `HideNotificationsAction` and `RequestNotificationPermissionAction` can go away entirely, because those classes live in the same `cyou.joiplay.joiplay.activities` package. The positive button then takes `RequestNotificationPermissionAction(mainActivity)` and the negative takes `HideNotificationsAction`. That still has to work as a click value, presumably because it is an object. The cancelable(false) behavior and the hideNotifications check stay exactly as they are.

No runtime behavior should change, so the main check is that both files compile without new ambiguity warnings. A focused test could pin down that the export chooser still opens on the configured "defFolder" and falls back to the external storage path when the setting is absent, since that is the one renamed call with a lookup semantic. For the notification runnable, a test could confirm that type 1 still navigates to the launcher, and that the permission dialog's Allow and Don't show buttons still trigger the same actions. I'll grep the rest of the project for these same aliases. If they show up elsewhere, the cleanup should be consistent.